Logging calls across the integration code pass severity as raw numbers such as 3, 6 and 7. A reader cannot tell what level a message logs at without looking it up. The levels should be readable at each call site without changing what gets logged.

In IEFGetNLSForAdminTypesHelper the catch block builds an error message and code, then calls logger.log with the literal 6. Elsewhere in the codebase the same pattern shows up with 3 for debug output and 7 for critical errors. The logger utility class probably defines named constants for these levels, so I'll use MCADLogger.ERROR here. In the other classes I'll use MCADLogger.DEBUG and MCADLogger.CRITICAL_ERROR as the numbers indicate. Each name has to map to exactly the number it replaces, so the filtering behaviour stays the same. I still need to confirm those values in MCADLogger.

This file may already import MCADLogger. Files that don't will need the import from com.calnera.MCADIntegration.utils. Apart from the level argument, the message text, printStackTrace and exception handling stay untouched. There's no behaviour to test beyond compiling. A quick check that ERROR equals 6, DEBUG 3 and CRITICAL_ERROR 7 would pin down that the mapping holds.